The edit-workday-exception configuration class is nested inside EditWorkdayExceptionLayout, so the screen and callers such as WorkDayExceptionNavigator have to reach through the layout type. I want it to be an ordinary standalone type in the edit package, so the screen, layout and navigator depend on it directly.

Today WorkDayExceptionNavigator.openEditScreen builds the screen's configuration as EditWorkdayExceptionLayout.EditWorkdayExceptionConfiguration, passing the id and an anonymous EditWorkdayExceptionExternalActions object. EditWorkdayExceptionScreen also takes its config typed as that nested class. This ties the composable screen and the navigator to the view layout class, which is awkward. The cleanest fix is to move the class out of the layout and make it a top-level EditWorkdayExceptionConfiguration in the same edit package, keeping the id and externalActions properties as they are. A type alias or forwarding class would only keep the coupling alive.

In this file, that means importing the new type and constructing EditWorkdayExceptionConfiguration(id, actions) directly. The layout and the screen need matching updates, and while touching them I am aligning the named arguments with their callees. Any other reference to the old nested name still needs a look. Behaviour does not change, so compiling all callers is the main check.